The workout process screen's tests leave two paths unchecked. The first is the login button when nobody is signed in. It should fail quietly, the screen should stay open, and the share button should stay hidden. The second is the notification's stop action when it opens the screen fresh instead of reaching one already open. The notification test also resets the database and reopens the screen just to check dismissal, which makes it long and fragile. Cover both paths and simplify the notification test, so that a regression in either one shows up.

Right now the notification test taps the first exercise and reads the ongoing notification. It checks the content intent's position and the stop action's "workout_stop" type. It then sends the stop intent to the open controller, answers the dialog with the positive button, and checks that is_done becomes "1" and the notification is gone. To test dismissal it then resets is_done in WorkoutProcessListTable and resets the workout, opens a second screen, clicks again, fires the dismiss action, and checks the notification is gone. That reset-and-reopen sequence exists only because stopping ends the workout first. The stop intent is also only ever delivered through newIntent, so the case where the stop action launches the activity cold is never exercised.

I will reverse the order. Dismissal goes first, on the same controller: send actions[1], then check the notification for that id is null. Stop comes after and still works, because dismissing only removes the notification and the workout is still running. That removes the database reset. For stop I check both paths. First, newIntent on the open screen must show a dialog whose message is workout_end_question. Second, building a new ItemWorkoutProcessListExercisesActivity with the same stop intent must also ask. Answering positive then should set is_done to "1". The answer goes to the latest dialog, which is probably the new screen's. I drop the old check that the notification disappears after stopping, since dismissal already cleared it. I also inline the tap intent's position check because that intent is used only once. Renaming the test to theNotificationIsDismissedOrStopsTheWorkout matches the new order.

In the main flow, after the screenshot, I want to pin down the signed-out case. share_button must be GONE. A click on login_button ends in its error path, and the activity must not be finishing. That guards against a failed sign-in closing the screen or exposing sharing.

Only the test file changes. Whether the production code already behaves this way, especially the cold-launch stop path, still needs a run to confirm.